The playlist manager services each write the default playlist maximum age as a bare millisecond literal (86400000). Readers have to work out that this means one day. It should be written so that "one day" is obvious at a glance, and the same way in every playlist manager.

In the load branch of Audio521257_PlaylistManager's intent handling, freshenPeriod comes from getLongExtra with a hard-coded fallback of 86400000L. The comment beside it spells out that this is 24 hours and that createLoadIntent passes 0 to mean no age limit. The other playlist managers write the same default in several forms: 86400000L, 86400000l, a plain int, and (long)86400000. That is error-prone to read and invites a mistyped digit. Android already provides DateUtils.DAY_IN_MILLIS, a long with this exact value. I'll use it rather than add a local constant or multiply out 24 * 60 * 60 * 1000, since it reads clearly and needs no new code.

The value is identical, so behaviour does not change. An absent extra still gives one day, and the 0 passed by createLoadIntent is unaffected because the default only applies when the extra is missing. I need to add the android.text.format.DateUtils import. The existing comment stays correct. Any test should check that a load intent without the extra still gets a one-day maximum age and that 0 still disables the check.